The helper that resolves color state lists and drawables from styled attributes still depends on classes and members with unclear names (y0_2, i.a_2, fields like b and methods like c). It also keeps unused thread-local locals. This makes the code hard to read and ties it to types that may not match the standard AndroidX AppCompat library. It should use the ordinary public AppCompat APIs, and its resolution behaviour should stay exactly as it is.

Today resolveColorStateList reads the resource id at the given index. If the id is non-zero it returns context.getColorStateList when that is not null, and it also assigns a ThreadLocal<TypedValue> from i.a_2.a that nothing reads. resolveTintColorStateList takes a y0_2 wrapper and reads its raw TypedArray through field b. It ends by calling a.c(index), which by usage is the wrapper's own color-state-list lookup, and it carries the same dead local. The drawable resolver loads its drawable through i.a_2.a(context, id). The unclear names fit AppCompat's TintTypedArray, its getWrappedTypeArray() and getColorStateList(), and AppCompatResources.getDrawable, so I am mapping them straight onto those.

I am dropping the ThreadLocal locals rather than renaming them. They have no effect, and keeping them would only preserve a reference to an unclear type. For drawables I could use ContextCompat.getDrawable, but AppCompatResources.getDrawable has the same (context, id) shape as the current call. It is also the AppCompat route for resolving drawables, so it is the closer match. The resolution order stays the same: check hasValue, try the theme resource id when it is non-zero, return it if not null, and otherwise fall back to the wrapper lookup.

Callers that build a y0_2 and pass it to resolveTintColorStateList now have to pass a TintTypedArray, and they still need a look. I should also check whether the TypedValue import is still used in this file once the locals are gone. A test should cover four cases. An attribute that references a color-state-list resource resolves through the theme id. A plain color value falls through to the fallback. An absent index skips the theme lookup. A drawable attribute resolves through AppCompatResources.